The download manager screen no longer builds. It still imports DensityUtil, StatusBarUtils and ViewUtils from the old common-tools utility package, and it calls a DensityUtil method that the helper no longer offers. It should compile against the current helper API without any change in behaviour.

DownloadManagerActivity imports DensityUtil, StatusBarUtils and ViewUtils from com.vs.commontools.util. It sizes the done button's right drawable with DensityUtil.dip2px(mContext, 40.0f). Those helpers now live in com.vs.commontools.utils, and the dp conversion is named dp2px, so the imports and the call no longer resolve. The fix is to point the three imports at the utils package and switch the call to dp2px with the same arguments. The 40dp square bounds stay as they are, because setCompoundDrawables draws nothing without bounds.

I am not adding compatibility shims in the old package. Other activities are being moved onto the new names at the same time, such as setStatusBarMode, setStatusBarColor and setTextColor. Keeping two APIs alive would only spread the inconsistency. Any StatusBarUtils or ViewUtils calls further down this file probably need the same renaming, so I still need to check them. A build of the module is the main test. A quick check that the done icon still renders at 40dp would confirm that dp2px converts the same way the old method did.